The static factory methods on these adapter classes return providers typed as Ya.j_2, an unclear, opaque type. Callers and the DI graph should be able to work with a recognizable Dagger provider type instead, so these factories fit the standard injection API.

Right now AboutMeQuestionsProvider.create wraps one new AboutMeQuestionsProvider in f_2.a and declares its return type as j_2 of ProfileQuestionPickerViewModelFactory. The same pattern recurs across many adapters, such as LifestyleQueryAdapter, ViewFactoryImpl and RegistrationFlowProvider. The problem is the declared type. Its name is unclear, and it ties every consumer to it rather than to dagger.internal.Provider. I am changing the return type and import to dagger.internal.Provider and keeping the f_2.a call and the single-instance wrapping as they are, so every get still hands back the same adapter.

The f_2 import stays. This only compiles if f_2.a already returns something assignable to dagger.internal.Provider. I still need to check that, because if it does not I would have to change f_2 too. Callers that stored the result as j_2 need their declared types updated as well. That work is spread over many files, and I will move them all together so nothing mixes the two types. A test should check that create returns a dagger.internal.Provider whose repeated get calls return one identical instance.